When the next deal gives me a hand that wins outright, the result screen should show all thirteen of my cards laid out at once, and they should stay there. Instead, this case probably goes through the ordinary row-by-row result handling. The two-games test should cover this special-hand result right after "play again", so it cannot regress quietly.

Today, every time a result is shown, TableScreen sets dealStage to 2, whatever kind of result it is. An ordinary result is dealt out row by row, and the existing test already waits for showingResult with dealStage back at 0. The result packet carries a leading boolean, which probably reaches the screen as the deck flag. An instant win should not be staged like a dealt result, so I make dealStage start at 0 when deck is set and keep 2 otherwise. That leaves the ordinary path alone.

For the test, I continue after playAgain(20). I first wait until rightCommand is doneCommand, so the new hand is in place. Then I build a packet 51 by hand. It holds the room and board ids and true for the flag. For each seat it holds a byte: 6 for my seat with one group of my thirteen current card ids, and -1 for the others. After that come twelve zero ints, then per seat an int (0 for mine, -1 otherwise) with three extra zeros for my seat. I dispatch it on the event thread. Then I sleep briefly and assert that seatCards[mySeat] holds 13 cards. The delay matters because it checks that the cards stay, not only that they appear. In the same area, un-selecting a face-up card should also clear leftCommand, and the overlap check in the drawing loop should look at the true last neighbour.